The constructor's registration-type sanity check in AuthorizationManager still calls getDefaultChannel() on the applet config. The applet config API is being renamed across the app, so that call no longer matches. The guard needs to use the config's current contact-type accessor so the class still builds and the check keeps the same meaning.

The private AuthorizationManager constructor runs two debug guards. The first, Checks.require, rejects Mango builds. The second, Assertions.check, confirms the registration type is ContactType.PHONE, and it does that by calling getDefaultChannel() on the applet config. That accessor is being renamed to getContactType() together with other applet config methods, such as getLaunchScreen and onEvent. MangoAuthorization has the same phone assertion, and UIHelper has a similar phone comparison, so all of them move to the new name at once. Keeping the old method around as a deprecated alias is possible, but a partial rename leaves two names for one value, so I switch every call site.

Only the accessor name changes. The PHONE comparison, the DebugFlags.enabled gate and the "invalid registration type" message all stay the same, so behaviour should not change. I still need to search the whole project for any remaining getDefaultChannel callers. A test only has to confirm that a phone-configured debug build constructs without tripping the assertion.